Several Robolectric test set-ups mark external storage as mounted in slightly different ways, each copying the same ShadowEnvironment boilerplate. The settings activity test mounts only the first external files dir, while the others loop over all of them. Storage should be mounted the same way, and consistently, everywhere tests touch settings.

Right now SettingsActivityTest's @Before method calls ShadowEnvironment.setExternalStorageState on app.getExternalFilesDirs(null)[0] only. PanelTestSupport.prepare, SettingsScreens.placePanel and the OverlayRig constructor each loop over every external files dir and mark each one Environment.MEDIA_MOUNTED. So the set-up is duplicated in four places and has already drifted. If SettingsStore ever resolves a directory other than the first, the activity test would quietly see it as unmounted while the other tests would not.

I am routing all four through one static helper, SettingsStoreTest.mountExternalDirs, which takes a Context. It lives beside the SettingsStore tests, so the knowledge of which dirs the store needs stays in one place. The helper probably has to mark every dir from getExternalFilesDirs(null), so that the activity test picks up the same behaviour as the rest. Each caller then drops its Environment and ShadowEnvironment imports, the three looping callers also drop java.io.File, and each adds the SettingsStoreTest import. To pin this down, the helper itself should be checked: after it runs, every external files dir reports MEDIA_MOUNTED.